When the audio screen is opened with a request to auto-play a track, rotating the device (or any other recreation of the activity) starts that track again. The auto-play request should be honoured only once, while a request that has not been served yet should survive the recreation.

Right now, whenever the caller intent is non-null, onCreate reads autoPlayTrack straight from the intent with getIntExtra(EXTRA_KEY_AUTO_PLAY_TRACK, -1), where -1 means no track. A recreated activity gets the same intent back, so the original request is read again and the track restarts. I could strip the extra from the intent once it has been used. However, this activity already keeps its in-flight state, such as pendingItem, in onSaveInstanceState, so I will do the same with autoPlayTrack. onSaveInstanceState will write its current value under the same key. When savedInstanceState is non-null, onCreate will read the value from the bundle, defaulting to -1, and ignore the intent.

This only works if the code that starts playback probably sets autoPlayTrack back to -1 once the request is served. I still need to check that, because otherwise the saved value would just bring the stale request back. A test should rotate after auto-play has begun and confirm the track does not restart. It should also recreate the activity before the request is served and confirm the track still plays exactly once.